TypeToken depends on project-local helpers for canonicalizing types, resolving raw classes, comparing types, rendering type names and null checks. Other parts of the codebase are moving onto Gson's own internals for the same work, which leaves the project with two parallel implementations of type handling. TypeToken should use the Gson implementations so type handling is consistent across the project. Behaviour must stay the same. A captured generic type should equal and hash like the same type read from a field. toString should give the full generic name. A raw subclass should still fail with "Missing type parameter."

Right now TypeToken routes all its type work through app.reflect.TypeSupport and app.reflect.Checks. Both constructors use them. The subclass constructor captures the superclass's first type argument, canonicalizes it and derives the raw class. The Type constructor null-checks, canonicalizes and derives the raw class. equals compares canonical types through TypeSupport.equals, and toString goes through TypeSupport.typeToString. Elsewhere, PrimitiveValue has already switched to $Gson$Preconditions and LazilyParsedNumber, and AdapterFactory now takes a Gson context. That leaves TypeToken as one of the remaining places tied to the local reflection helpers.

I'm not reimplementing anything. The change is a one-for-one swap: $Gson$Types.canonicalize, getRawType, equals and typeToString, plus $Gson$Preconditions.checkNotNull, replace their local counterparts, and the imports move with them. I'm assuming the Gson versions have the same semantics. In particular, canonicalize has to produce types whose equals and hashCode agree with the JDK's reflective ParameterizedType. Otherwise hash, which is taken from rawType.hashCode(), would diverge between a captured token and one built from a field's generic type. The raw-subclass path throws its own RuntimeException before any helper is called, so its message is unaffected.

A test should pin down the behaviour that matters. new TypeToken<List<String>>() {} should equal TypeToken.of on a List<String> field's generic type and have the same hashCode. getRawType should be List.class, and toString should read "java.util.List<java.lang.String>". The token should not equal TypeToken.get(List.class). A raw anonymous subclass should throw with "Missing type parameter." Whether app.reflect.TypeSupport and Checks still have other callers needs a look before they can go.